The statistics seed string in the DB helper is named `sqlLlenado121`. That number tells a reader nothing about what the string inserts, and it looks like just another entry in the question-fill series. It should have a name that says it seeds the single statistics row, so the database setup is easier to follow.

Right now the `DB` helper holds a string `sqlLlenado121` that inserts the one Estadisticas row with Veces, Aciertos and Fallos at zero. In the creation method it runs right after `sqlLlenado61`. The numeric suffix makes it read like one more piece of the numbered question fills, when it is really the statistics seed. I'll give it a descriptive name, `sqlLlenadoEstadisticas`, so the field declaration and the `db.execSQL` call in the creation method say what they do. The comment before the call already calls it the single statistics row.

This is a pure rename. The SQL text stays the same, and so does the order in which it runs after the questions. Both uses are inside this class, so nothing else should need to change. I'll still search the project for any other reference to `sqlLlenado121` before finishing. The numbered question strings keep their names, since renaming them all is a separate and larger job. A test only needs to check that a freshly created database still has exactly one Estadisticas row with all three counters at zero.